Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(EditText)` and `(RecyclerView)`. Since the generic `findViewById` infers the type from the assigned field, these casts are redundant noise and draw lint warnings. They should be dropped everywhere with no change in behaviour.

In `Tab1_MultiBoos`, the view setup casts each `findViewById` result to the type of its field: `recycler_alltabs` to `RecyclerView`, `btn_search` to `Button`, `ed_search` to `EditText`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the casts add nothing. I am taking out only the cast and keeping the same IDs, fields and order, so the resulting objects are identical. The comments, the click-listener wiring in `onSuccess` and the try block stay as they are.

The same pattern shows up in the sibling tab fragments, the search and sura activities, `Pop_Menu`, `Container_Search`, `Splash` and `SearchAt1Book_FromDetails`, so I am applying it there too for consistency. If a field's declared type ever disagreed with the real view type, the mismatch would now surface at the assignment rather than at a cast, but that is still a runtime check, so nothing changes. Compiling and opening each screen is enough to confirm that behaviour is unchanged.